When I tap "sync now" for a paired peer that isn't currently advertising itself over NSD and no address is passed in, the pairing task fails immediately with "no address". That happens even though we already know where we last reached that peer. It should try the peer's last known address before giving up.

Right now `runPairingTask` resolves the endpoint by giving `lookupPeer(peer.deviceId)` up to 4000 ms. If that comes back empty, it falls back to `parseEndpoint(address)`, and if that is also null it throws `PairingException("no address")`. The `PeerEntity` already carries `lastAddress`, but that field is never consulted here. So a peer that has dropped out of discovery can't be synced even when its old address would still work. The fix is one more step at the end of the elvis chain: `parseEndpoint(peer.lastAddress)`, checked after the live lookup and the explicit address. This keeps fresh NSD data and a caller-supplied address ahead of stale history. I'll update the comment to match that precedence.

When every source is null the task still throws "no address". When the stale address points at nothing, the attempt now fails in `connectToPeer` instead. Because of that, the sync-now test with the peer gone should change what it expects. It shouldn't wait for a confirm prompt any more. It should poll until "Connection refused" is shown, which pins down that the stored address really was tried.